The override command handlers for veinminer settings are cluttered with redundant local aliases such as `context`, `value`, `command` and `commandName`, which only rename things already in scope. Readers have to follow extra names to see what each handler does. The handlers should read directly while behaving exactly as they do today.

In the tri-state argument node, the `executesAsync` block binds `this` to a local `context`. It then copies the non-null `parsed` result into `value` and reads `context.source` everywhere. Inside that lambda the receiver already is the command context, so `this` and the bare `source` work directly. After the `parsed == null` early return, Kotlin smart-casts `parsed` to non-null, so it can go straight to `consumer` and to `settingChanged` without the extra name. The invalid-input path must stay as it is: it replies with the "Valid values: " message listing `TriState.entries` joined by "|", then returns before `consumer` and `ActiveConfig.bridge.save()` run.

The same aliasing shows up in the bool, int, double and greedy-string nodes, in the typed tri-state executor, and in the literal that registers the "$name-new" arguments. I'll clean them all together so the handlers stay consistent. This is purely a readability change, so I expect nothing new to test. The existing checks should still confirm the order of consumer, then save, then reply. They should also confirm that bad tri-state input leaves the stored config unchanged.